The revoke-credential flow has no test for the case where the server refuses the revocation. We want coverage showing that, after the user confirms and unlocks, a failed revoke request shows the revoke error. Tapping "try again" should then bring back the confirmation question rather than leaving the user stuck. This guards the failure path, which today could regress unnoticed.

The revoke helper in this test class always builds a MockedStart with default responses. It refreshes the user and opens ProfileSecurityRoute with RevokeCredentialRoute over it. So every existing test runs against whatever the mock returns by default, and none can make the revoke endpoint fail. To cover a refusal I need to inject a response. MockedStart appears to take a responses string, so I give the helper an optional responses parameter defaulting to null and pass it through. That keeps the existing call sites unchanged, which seems better than writing a second helper that duplicates the user refresh and route setup.

The new test revokes an OtherDeviceRegisteredCredential and feeds a 500 for POST to the v2 credentials revoke path. It waits for the question title, slides to confirm, and waits for UnlockRoute before typing the PIN. It then asserts the "Revoke device mobile error" text, taps "Action try again", and expects the question title again. That pins two things: the error surfaces after authentication, and retrying restarts from confirmation instead of resending the request silently. The exact response string syntax is worth checking against how MockedStart parses it.